Typing an impossible date such as 31.02.2027 into the countdown dialog is accepted today and quietly turned into a different real date. The dialog should reject days that do not exist, show its usual date-format error, and save nothing, so users never get a countdown they did not mean.

DATE_FORMATTER and TIME_FORMATTER are built with DateTimeFormatter.ofPattern and no explicit resolver style. That gives the SMART default, which accepts a day-of-month up to 31 for any month and then clamps it to the month's last day. So "31.02.2027" parses, and parseDate, which is documented to return null only when the text is empty or not a date, hands back a real LocalDate. Switching both formatters to ResolverStyle.STRICT makes the parse fail instead, and the dialog's existing invalid-date path should then take over. The patterns already use "uuuu" rather than "yyyy", so STRICT needs no era field. I would rather fix the formatters than add a separate day-range check in the dialog, because every caller of DateUtils gets the same behaviour. For the time pattern, STRICT probably also stops SMART's end-of-day reading of "24:00". I still need to check that no stored or default value depends on that reading.

The app test should pin the user-facing result. It enters 31.02.2027, presses the positive button, and expects the til_date error "Enter a date as 24.12.2026". It also checks that CountdownStore still holds no countdowns. After that it carries on with the date picker flow, to confirm that valid input still works.